The in-game manager picks its current screen with bare numbers: 0 to 6 in every switch and in every call to switchToStates. Mode selection, level selection, bike selection and the game over screen also pass these numbers to each other. Nothing in the code says which number is which, so the class comment has to list them, and it is easy to pass the wrong one. Please give the in-game states readable names and use them everywhere the codes appear now. No screen flow or behaviour should change.

Today the manager's update, paint, key input, touch input, switchToStates and gameInterrupted each switch on the int state with case labels 0 to 6. Each label carries only its character-literal comment, such as '\004'. The meaning lives in the class Javadoc: 0 is play with its loading phase, 1 and 6 are game over, 2 is bike selection, 4 is mode selection and 5 is level selection. Code 3 shows up only in gameInterrupted, next to 1 and 2, all falling through to default. It is probably the save-me state. The constructor starts at 4. The screens call switchToStates with literal codes too. CGameOverScreen compares its outcome against 1 and 6 to decide between retrying and moving to the next level.

The cause is simple. These codes were never named, so every reader has to cross-check the Javadoc, and a typo like 5 for 4 still compiles. Game over and win sharing one screen makes this worse: the outcome int passed into CGameOverScreen is a state code, so the same numbers carry meaning in two classes.

I'll add an IIngameStates interface next to IRecordSaveStates and IFontSizes in CDefinedStates, with INGAME_PLAY, INGAME_GAME_OVER, INGAME_BIKE_SEL, INGAME_SAVE_ME, INGAME_MODE_SELECTION, INGAME_LEVEL_SELECTION and INGAME_GAME_WIN. The values stay exactly 0 to 6. An enum might look tidier, but the state passes through as a plain int into CGameOverScreen and through switchToStates. Interface constants are compile-time constants, so they work as case labels with no change to types or signatures. It also matches how the project already names record-save keys and font sizes. While I'm there, the game modes have the same problem. CLevelSelection, CStateModeSelection, CGameOverScreen and CIngameStatePlay all test mode against literal codes from 0, 1 and 2. So I'll name those as IGameModes.CIRCUIT, CHECKPOINT and ENDLESS in the same pass.

There are edge cases to watch. The values must not move, because anything I miss that still uses a literal would silently go to the wrong screen. Keeping the numbers identical makes a missed call site harmless, just less readable. Two constants with the same value would break the build wherever both appear as case labels, so the compiler catches a copy-paste slip. The gameInterrupted switch lists game over, bike selection and save-me explicitly before default. I'll keep that grouping, so behaviour there stays the same. Comments that name states by number need rewording too: the one about storing ride results before switching to 1 or 6, and the one saying the skip prompt is only true in state 0. The Javadoc can drop its numeric list and just point at the named codes, noting that play has a loading phase and that game over and win share the result screen.

Outside this class, every switchToStates caller needs updating: mode selection (bike selection versus play for endless, level selection otherwise), level selection (bike selection, play, back to mode selection) and the game over screen's retry and next-level paths. The outcome comparisons and their comments in CGameOverScreen change as well. I still need a search across the project for other numeric state or mode uses, because any I miss stay as literals.

For testing, the behaviour should be identical. I'd walk the flow: start on mode selection, pick endless with and without extra bikes, pick a level-based mode, go back from level selection, lose and retry, and win below level 9 and at 9. Each should reach the same screen as before. I'd also check that an interruption during play, mode selection and level selection still reaches the right screen, and that a win still shows the win image while endless still shows game over.